The total duration shown in the music library's collapsing toolbar is wrong for large libraries. Once the songs add up to roughly 25 days of audio, the total wraps around and shows nonsense, possibly negative values. The day, hour, minute and second breakdown should stay correct however big the library gets.

Right now the page sums every song's `duration`, in milliseconds, into an `int totalDuration`. It then splits that into days (wrapping at 365), hours, minutes and seconds, all as `int`. An `int` tops out a little above 2.1 billion milliseconds, which is under 25 days. A big collection passes that easily, and the sum silently overflows, so every derived unit is garbage. The root cause is the accumulator's width, not the splitting arithmetic. So I'm widening `totalDuration` to `long` and making the four unit variables `long` too. The divisions and modulos then run in 64-bit without narrowing casts. Keeping the per-song `duration` field as it is avoids a wider model change. Each addition promotes to `long` anyway.

I still need to check how the unit values reach the formatted string. The comment says the song count picks the plural form, and `%d`-style formatting takes a `long` fine. But if any unit is passed where an `int` quantity is required, it would need an explicit cast, since the values are bounded by the modulo. A test should feed songs whose durations together exceed the `int` range and assert the expected days, hours, minutes and seconds. It should also confirm the 90,061,000 ms example still gives 1 day, 1 hr, 1 min and 1 s.